Opening the province or city picker on the add-bank screen can leave the shown province, city and area names out of step with the stored IDs, especially when a list is dismissed without a choice. The shown text should always match what the form submits.

Today, tapping `choose_province` only calls `getProvice()`. The IDs and texts change only when an item is picked: the province callback sets the province text and `provinceId`, and clears `cityId` and the city and area texts. Tapping `choose_city` checks `mChooseProvince`'s text and then goes on. If the dialog is dismissed, or probably if the request fails, nothing is reset. That can leave names on screen that no longer match the IDs the form relies on. The city check reads text rather than `provinceId`, so the two have to stay in step.

I'll do the reset at tap time, before the request. For province, that clears `provinceId`, `cityId` and all three texts. For city, it clears `cityId` and the city and area texts. A text is then never shown without its ID. The cost is that cancelling drops the earlier choice, which I accept. The `cityId` clear in the province callback becomes redundant, so I'll drop it. Clearing city before the province check is harmless, since with no province there is no city anyway. Any area ID probably needs the same reset, so I should check how the area field is stored. A test should confirm that dismissing the province list leaves every field and ID empty. It should also confirm that dismissing the city list keeps the province but empties city, area and `cityId`.